The race test that checks a best lap time survives a restart repeats, by hand, the whole "Exit, Yes" sequence that the menu tests already perform. The two copies can drift apart. The race test should share the menu tests' exit routine, so both exit and stop the phone the same way.

In RaceJobsTest, after the best time shows, the test selects MenuJobsTest.EXIT and presses LEFT_SOFT. It waits three frames, then holds LEFT_SOFT down. It waits up to 5000 ms for MIDletBridge.getMIDletContext to return null, and finally calls phone.stop(). That is the same sequence as the private exitWithYes in MenuJobsTest. Phone startup now reuses one emulator per JVM, and stopping now means the next start ends the MIDlet. A second hand-written copy of this sequence risks diverging when exit handling changes. I make MenuJobsTest.exitWithYes a static, package-visible helper that takes the Phone as an argument, and call it from the race test.

The old helper nulled the phone field itself. A static method can only change its own parameter, so the menu test that relied on that must now clear its field explicitly. The race test then reassigns phone to Phone.start(false) anyway. Its assertion stays the same: after the restart, bestTimes[0] equals the lap time, which pins down that exiting saved the record.